The publish-note tests have no coverage of mentioning a friend. Today nothing checks the path where a user writes a note, opens the friend picker from the note form, chooses a friend and publishes. The note that reaches the nearby feed must carry that mention. It should appear there as a mention-type note that includes the friend's id and nickname. This path crosses two screens and hands a result back between them, so it can break without anyone noticing. We want an end-to-end test that guards it.

The publish-note tests already drive FaBuZhiTiaoActivity and the notes list through Robolectric against the backend helpers in AppTestSupport. The friend-mention path is untested. The form starts LinkFriendActivity for a result, the user picks a row, and the result is delivered back before submit. I want one test that walks this path as a user would, so I am not unit-testing the activities in isolation.

Setup needs a real friendship. The test account applies through Friend/applyToBeFriend, the other account accepts through Friend/agreeToBeFriend with friendsState "1", and then I log back in as the test account. The location Hawk keys must be set so the note is stored with LAT/LNG and shows up in getScripNearList. I take the intent from getNextStartedActivityForResult and build the picker from that exact intent. After waiting until the list shows exactly one row, I tap the row's fi_friends_item_group. I then feed the picker's result code and intent back through receiveResult on the form. Building the picker from the real intent matters, because it exercises the extras the form actually sends.

The result is checked on the backend, since the UI alone does not show what was saved. After base_title_btn, I wait for the form to finish. Then I assert that the nearby feed JSON contains "messageType":4, the friend's user id and the nickname 被提到. Putting the whole feed in the assertion message makes a failure easy to diagnose. Phone numbers should stay distinct from other tests so that accounts don't collide.